The group strategy's start-up path no longer fits the reworked group, strategy cache and controller types, so it probably does not build. It should build against them again and keep the same behaviour: the same stop checks and warnings, and the same "group started" log.

Right now the start-up code treats the group's cache-slot check as a method, isCacheSlot(). It reaches the strategy cache through StrategyCache.INSTANCE and reads the controller's groupName. Those are Java-style forms. The reworked types probably expose isCacheSlot as a property, StrategyCache as a Kotlin object, and the controller's label as name, so these calls no longer resolve. I could add @JvmStatic or keep a groupName alias on the controller to spare callers. That would leave two names for one thing, so I would rather call the new API directly: the property, the object, and ctl.name.

The logic must not move. A cache-slot group still stops with the realtime-only warning. A missing ctl still stops with "no group ctl found". All five states are still registered before setState(1). The state machine now sits in the queue package with a no-arg constructor, registerProcess and setState, so the existing construction should still fit. I still need to check that name holds the same value groupName did. Tests should cover three cases: a cache-slot group stops, a missing ctl stops, and a normal start logs the controller's name and enters state 1.